The DAO and logic classes are full of redundant casts. Examples are the result of the typed `entityManager.find`, a `Query` cast onto `createNamedQuery`, and a `String` cast onto `toString()`. These trigger compiler and IDE "unnecessary cast" warnings and add noise. They should go, with no change in behaviour.

In `WorkOrderIndentDAOImpl`, the delete path loads the `IndentDocumentHeader` first, because the workflow request is built from it. It loads the header by calling `entityManager.find(IndentDocumentHeader.class, documentHeaderNumberSK)` and then casts the result to `IndentDocumentHeader`. The generic `find` already returns that type because the class literal is passed in, so the cast does nothing and only produces a warning. The same kind of cast shows up in `WorkOrderRequestDAOImpl`, `RentCollectionDAOImpl` and the contractor classes, so I'm cleaning them together.

I only drop casts the compiler can already prove. The `(ArrayList<IndentDocumentDetail>)` cast on `getResultList()` stays, because it narrows a `List` and is still needed to compile. Removing the redundant cast changes nothing at runtime. A null result from `find` passes through the same as before, and the order of the header load ahead of the removals is unchanged. No new test is needed. The existing delete tests, if there are any, should still pass, and a clean compile with the warning gone is the check.